In VMCipherNative, encrypt and digest store the int returned by provider.encrypt and provider.hash in a local ret that nothing ever reads. The leftover variables are noise and draw unused-variable warnings. I want them gone, with the methods returning exactly the same bytes as before.

Right now encrypt declares ret as 0, sets the IV and key on cipherParam, assigns provider.encrypt(bao, plainText, cipherParam) to ret, and returns bao.toByteArray(). digest does the same with provider.hash(bao, input, hashParam). In both methods ret is never read, so the result is always just the stream contents. The simplest fix is to call the provider methods as plain statements and drop the variable. The other option would be to start acting on the return code, for example by raising SGException on a nonzero value. That would change behaviour, and I don't know what the provider's codes mean, so I'm not doing it here.

Nothing else changes. The missing key/IV check that raises vestmail.E-1025, the setIVec/setSKey order and the thread-safety caveat all stay as they are. This is part of a wider cleanup of redundant locals in other classes. Existing encrypt and digest tests should still pass with identical output, and no new test is needed.